In Text16DrawView, and the other text draw views like it, each time the scroll animation is set up again, mTempData grows by another full grid of dark cells. It keeps growing this way. Each setup should leave it holding exactly one column × row grid, so memory does not climb as the view is used.

Both setup branches here do the same thing. They reset mStartIndex and mTempDataIndex to 0, then append column * row new DrawItem("false") entries to mTempData. The comment explains the padding: showUpMode and showDownMode only replace items by index, so the list must already hold a cell at every index. Nothing empties the list first, so every re-entry stacks another grid on top of the old one. The scroll methods probably only touch the first column * row indexes, so the extra entries look like wasted memory rather than bad output. They would also hold stale cells if the grid size changes.

The simplest fix is to clear mTempData right before the fill loop in both branches. That leaves exactly column * row fresh cells and keeps the set()-by-index contract. I could skip refilling when the size already matches, but then old lit cells would survive the reset. The same pattern exists in Text32DrawView, TextDrawView and the Coolledu variants, so they get the same fix. In Text32DrawViewCoolledu the comment also needs rewording, because it currently says entries are appended on every call. A test should trigger setup several times and assert that mTempData.size() equals column * row every time.